LoginActivity carries leftovers that make it harder to read than it needs to be. insertinShared stores the user ID in a local called vlgCode, which reads like a village code. Several AsyncTask doInBackground methods assign the web-service result to a throwaway local only to return it on the next line. The goal is a readability cleanup with no change in behaviour.

In insertinShared, the value taken from details.getUserID().trim() is held in vlgCode and written under the "USER_ID" key with commit(). The name is misleading, because the same activity also deals with panchayat and village codes. Someone reading it could take it for a village value. Renaming it to userId makes it match the key it is stored under. The preference key, the trim and the synchronous commit all stay as they are, since other code probably reads "USER_ID" and must keep working.

In the authenticate, panchayat-list and village-list tasks, doInBackground stores the WebServiceHelper result in a local (detail or list) and then returns it. I'll return the call directly. Each task still returns the same object, including null. The comment says a null from Authenticate is reported as an invalid user in onPostExecute, so that path is untouched.

This is part of a wider naming pass across other activities, so I'm keeping it to pure renames and inlining. A test only needs to show that login still writes the trimmed ID under "USER_ID" and that null results from the services still reach onPostExecute unchanged.